On the interview submission screen, dragging attached photos into a new order changes only what the user sees. The fragment's own image list, mImages, keeps the old order, so the order used later probably does not match the visible grid. The visible order after a drag should always be the order the screen holds. The same problem exists on the change-attribution and practice-submit screens, which should behave the same way.

Right now the fragment builds an ImageAdapter and sets it on viewRlSubmitImage. When a drag finishes, the adapter's onItemMove calls moveItem(fromPosition, toPosition), which reorders only the adapter's own items. The fragment keeps its paths in mImages, a separate list, and nothing updates it after a move. That is the cause: there are two copies of the order, and only one changes. setImageDatas probably fills the adapter from mImages, so I expect any later refresh or submit to go back to the old order, but I still need to confirm where mImages is read.

I could make the fragment re-read the adapter before it submits. Instead I will have the adapter hold a reference to the fragment's list, passed in with a setter right after construction. After each moveItem it refills that list in place. Clearing and refilling the same list keeps the fragment's field pointing at the same object, and the fix stays inside the existing move path. When refilling, I keep only the String items, because the adapter is typed to Object and also holds the add-image placeholder, which must not end up in mImages. If no list was ever set, the sync returns early.

The same adapter pattern appears in ApplyChangeAttributionActivity and PracticeSubmitActivity, so I will change them the same way. PracticeSubmitActivity holds Pair<String, String> entries, so its version filters on Pair. A test should drag an image to a new slot and check that mImages has the new order, the same number of entries, and no placeholder.